String resource names across the app's screens follow no common scheme. The invoice screen uses k_-prefixed names, and other screens mix screens1_, screens3_, h_, m_ and o_ prefixes. This makes strings hard to find and easy to duplicate. Each screen should reference its strings under one consistent naming convention, with all visible text unchanged.

InvoiceActivity currently reads three strings with the k_ prefix: the navigation bar title in initData, the "choose a type" toast shown when the save button is tapped with nothing selected, and the toast in onInvoiceSettingSaved. The other activities, apart from SubOrderActivity which also uses k_, use unrelated prefixes for equivalent titles and toasts. I'm standardising everything on a single bl_ prefix and keeping the descriptive part of each name, so k_invoice_title becomes bl_invoice_title. That keeps references readable and greppable. A per-screen prefix would be the other option the code suggests, but it would reproduce today's fragmentation.

This is a pure rename, so behaviour stays the same only if the string resource definitions are renamed alongside. That includes every translated values folder and any layouts that reference these names; I still need to check all of them. Format arguments matter for the rename too, in the formatted suborder strings for example, so their placeholders must carry over intact. A clean build is the main test, since any missed reference fails at compile time. After that, a quick look at the invoice screen should confirm the title and both toasts read exactly as before.